BaseFragment still calls the application through the short accessors `c()` and `g()` to reach the current sound effect. It also reads the status bar height from a separate density helper. Other files now use readable names such as `getInstance()` and `getCurrentSoundEffect()`, so BaseFragment is out of step with them. It should use the same named accessors and get the status bar height without depending on that helper. Behaviour must stay the same.

Right now `getSoundEffectGroup` gets the current sound effect's number through `LorretoApplication.c().g().getSounEffectNum()`. It looks up the local copy by that number's `getParamValue()`. It returns null when the copy is missing or not marked to use local, when the JSON does not parse, or when the position is out of range. The short accessor names don't say what they return. The rest of the code already calls `getInstance()` and `getCurrentSoundEffect()`, so I'll switch to those. I still need to check that these two resolve to the same singleton and the same current sound effect object, because the lookup key must not change. The status bar placeholder currently calls `DensityUtils.getStatusBarHeight(getActivity())` on Lollipop and above.

I'll call a `getStatusBarHeight(Activity)` reachable from BaseFragment instead and drop the `DensityUtils` import. Another approach would be to keep importing the helper, but I want this class free of that dependency. I need to confirm that such a method exists with the same signature, probably in BaseFragment or a superclass. It also has to return the same value, or the placeholder height will change. Below Lollipop the placeholder still collapses to zero height. A test should check two things: `getSoundEffectGroup` resolves the same group for a given current sound effect, including the null cases, and the placeholder height matches the system status bar height on Lollipop and above.